When the my-number name-divide request fails in the card scan flow, the app does not handle the error. The same happens when the start response comes back without an apply param. A network or API failure, or an empty response, leaves the ninsho apply step unresolved. These cases should reach the store as a failure so the screen can react and show an error instead of stalling or crashing.

Right now the card scan fragment subscribes to requestMyNumberNameDivide, maps the response through NinshoApplyAction, and passes it to store.dispatcher::dispatch. No error handler is set. A thrown error therefore ends the stream and probably goes to RxJava's global error handler, and nothing is dispatched. NinshoApplyAction also force-unwraps applyParam with !!. A response missing result, detail or applyParam throws a bare NullPointerException, which says nothing about what went wrong.

I'll replace the !! with a throw of ApiUnknownError("no apply param"), so a missing param becomes a typed API error. In the fragment I'll add onErrorReturn before the subscribe. It wraps the throwable with ApiException.of into Result.Failure and runs it through ResultToFailureFunction. The store then gets the same SetNinshoApplyParam action type on failure as on success. I prefer this to an onError callback in subscribe, because it keeps failure handling inside the store's action flow. I still need to confirm that ApiException.of maps ApiUnknownError sensibly. Tests should check that both a network error and a response with a null applyParam dispatch a failure action.